The pre-ride payment dialog no longer builds against the payment layer now that payment card and group lists can be missing and pre-ride response data is read differently. The dialog should keep working as before: show payment methods, toggle group payment, and show the verification button text when a missing list or value arrives.

`PreRidePaymentDialog.setupPaymentMethods` currently overrides its base with non-null `List<CreditCard>` and `List<Family>`. The payment contract probably now passes these as nullable, in line with the nullable parameters that `PaymentRepository` now takes. In Kotlin an override must match the parameter types exactly, so I make both lists nullable. The method only forwards them to `super` and drives the toggle visibility from `selectedFamily`, which is already nullable. That means the base class has to handle null lists, and I still need to check that it does. In `onVerificationNeeded` the code reads `ixsafenRequirements` and `ageSuffix` as properties. `PreRideResponse` probably now exposes them through getter functions, so I call `getIxsafenRequirements()` and `getAgeSuffix()` instead.

One edge case: if the age suffix can be null, appending it to the button text would put the literal "null" on the button, so I want to check its nullability. Tests should cover null card and family lists not crashing, the toggle visibility following `selectedFamily`, and the button text being the base text plus the suffix.